The view-binding classes fetch each view with findViewById and then add an explicit cast to the field's own type, such as a TextView or RecyclerView cast. The cast repeats the declared type and clutters every lookup. The bindings, including the logistics screen's, should read cleanly without the redundant casts while keeping the same lookup order, null checks and failure behaviour.

In the logistics binding's bind method, each id (rv, srl, tv_address, tv_copy, tv_kd, tv_wuliu) goes through findViewById followed by an explicit cast to the variable's type, and a null result breaks out of the missingId block. The return type of findViewById is probably generic (T extends View), so the compiler can infer the target from the declared local type and the cast is redundant noise. I'm dropping just the cast and keeping the declared types, which means the assignment still casts implicitly. A widget of the wrong type under an id still throws ClassCastException, as the comment in the login binding already notes for its own casts. I'm not switching to a plain View type or adding instanceof checks, because that would change what callers get and how failures show up.

The same edit applies to the sibling bindings (home search, search result, look image, login, main) so they stay consistent. I need to confirm the project compiles against an API level where findViewById is generic. A test should confirm that binding still succeeds on a correct layout and that a missing id still reports the same failure.